The Guardian client type and its methods carry opaque names such as a_2, e, a, g and h. That makes enrollment, login approval and rejection, and key migration code hard to read and review. The type and its calls should have descriptive names that say what they do.

Today GuardianEnrollment keeps its client as com.auth0.android.guardian.sdk.a_2 and enrolls by calling e with the enrollment transaction id, android id, device name and GCM token. The reply is handled asynchronously in DeviceEnrollCallback. The same unclear names show up in ApiClient.forDomain, in LoginRequestResponder (a for approve, g for reject) and in RsaMigrationHandler (h for setting the public key). Nothing is wrong with the behaviour. The cost is readability: nobody can tell what e or h does without opening the class.

I'm renaming the type to TenantClient and the methods to enroll, approve, reject and setPublicKey. A wrapper over the old names would be the other way, but it leaves two names for the same thing, so I'm doing a straight rename. Argument order and callbacks stay exactly as they are. Every caller has to move at the same time, and other callers not covered here probably need a look as well. No behaviour changes, so the test to rely on is that the project compiles and the existing enrollment, approve, reject and migration tests still pass.